Each service that fetches a list from the server repeats the same sequence: an offline check, the row fetch, a "nothing here" reply and an error reply. The score requests in the user-centre service should answer the activity exactly as they do now, without keeping another private copy of that sequence.

Right now getScores does all of it itself. It checks Assistant.IsContectInterNet2 and, when offline, sends 0 with "请检查网络连接！". Otherwise it calls getRows with a UserScoreList type. A null result sends 0 with the caller's none text, a real result sends ok with an ArrayList copy of the rows, and an exception sends 0 with errorText(e). The lives, tips and video services carry near-identical copies of this. BaseHttpService is getting a shared replyRows that takes the success code, a separate "none" code with its text, the url, the form, the key and the type. So getScores can just pass ok, 0, none, url, null, key and the type token.

The "none" code is a parameter rather than a fixed 0 because some callers may want a different one later. For scores it stays 0. Once the method is delegated, the ArrayList import in this file may become unused and needs a check.

A test should pin down all four outcomes for scores: offline, null rows, rows present, and an exception. Each should keep its same code and text.